The login screen, and other screens across the player, hard-code their colours as raw hex literals and magic numbers. The off-white text colour 0xfff2f6f5 is repeated in many places, and white is written as -1. This makes the palette hard to read, and changing the main text colour means hunting down every copy. The wanted result: every use of the standard light text colour refers to one shared design value, and plain white and black use their named framework constants. Nothing on screen should look different afterwards.

In LoginUi the title TextView gets its colour as -1. That is white as a signed int, but nobody would know that from reading it. The remember-me checkbox text, the username and password EditText text, and both the fill and the border of the focused sign-in button each repeat the literal 0xfff2f6f5. The same off-white shows up elsewhere in the project too: the channel guide search box and list labels, and the focused/unfocused ColorStateList on MainActivity buttons. So it is really the app's main ink colour, but it exists only as copies.

I point all of these at a single PlayerDesign.INK. PlayerDesign already owns the surface() and label() helpers, so a shared text colour belongs there. That constant has to exist in PlayerDesign with the value 0xfff2f6f5 so the rendering stays identical; I need to confirm it is defined, or add it. For white I use Color.WHITE, which needs the android.graphics.Color import in this file. I could have put the ink colour on the activity, like activity.accent and activity.muted. I don't, because accent looks like it can vary per activity or per theme, while this ink is a fixed design token.

I leave the hint colour 0xff7e9697 and the other one-off literals alone. They appear once, and naming them would widen the change without any gain in clarity. Behaviour must not change. Color.WHITE equals -1 and INK matches the old literal, so the focus listener that swaps between INK and accent still draws the same colours. A test, or a quick screenshot comparison of the login screen, should check that the title, the checkbox text, the field text and the focused sign-in button render in the same colours as before. The D-pad focus order stays untouched.